On the receipt edit page reached after scanning and cropping, a FREE-plan user who picks a future date and taps Done gets the prompt saying future dates are allowed only for paid plans. After closing that prompt, the Done button should still be there and tappable, so the user can fix the date and save. The save must not leave the page stuck in a half-submitted state, because otherwise the scanned receipt is lost and the user has to scan it again. A regression test should lock this behaviour in.

The scan flow is already covered from the test side: the existing tests open the crop, take the crop's result back into ScanExpenseNew, land on Scan_Upload_Edit_Page, type a retailer and an amount, and save. What has no coverage is the refusal path. When the chosen date is in the future and the plan is FREE, the page shows the upgrade prompt whose message starts with "Future date is allowed only for". The likely failure is that tapping sc_txt_done hides or disables the button before the date check runs, as protection against double submits, and the refusal branch returns without undoing that. I still need to read the page's Done handler to find where the button's state changes and make sure every early return puts it back.

The fix belongs in the page itself: restore visibility and enabled state in the refusal branch, or move the check so it runs before the button is touched. Moving the check is probably cleaner, because it also covers any other validation failure that returns early. Reloading the page or reopening the picker would lose what the user has typed, which is worse than the current problem.

The test follows the same path a user takes. It scans to the form for a fresh FREE user, crops, passes the crop result back with request code 6, and types the retailer and the amount. It then opens the date picker through R.id.datepicker, sets tomorrow on R.id.DatePicker, and confirms with SetDateTime. Using Calendar to get tomorrow keeps the test correct at month and year boundaries. After tapping Done, the test checks that the latest alert's message starts with the future-date text, so it fails if some other validation fires instead. It then asserts that sc_txt_done is VISIBLE and enabled. Both checks are needed, because the handler could change either one. This needs the View, DatePicker and Calendar imports.